The shared preferences class and the action storage helpers are imported from different packages and under different names across the services and receivers, for example preferences.SdkPreferences here and vb.NorrilorPreferences elsewhere. Every component should use one consistently named preferences class and one storage package, so the code base stays coherent and builds.

In the serendipity notification service, the button-click path with buttonActionType 237 constructs a SdkPreferences from the application context. It then takes DatabaseLocks.LOCK before working with the stored actions through ActionHandler. Those classes come from the preferences and actions packages. Other components reach the same roles through different packages and names: vb.NorrilorPreferences, settings.SdkPreferences, xb.ActionHandler, xb.DatabaseLocks. The preferences, action handler and lock classes are being consolidated into the storage package, with the preferences class renamed, so this file's imports and its one constructor call have to follow.

The fix is only a rename. I repoint the imports to storage.CovaticPreferences, storage.ActionHandler and storage.DatabaseLocks and construct CovaticPreferences where SdkPreferences was. The code in this service still refers to DatabaseLocks.LOCK. Other files use ACTION_LOCK or actionLock, so I still need to check that LOCK exists on the consolidated class. The other receivers and job services change the same way. A build, plus a test that the 237 button path still runs under the lock, should pin this down.